In SixCoverBinder, the click handling for the cover slots is scattered across several near-identical listener classes. The slots bound to sixCover13, sixCover21, sixCover22 and sixCover23 each use a differently numbered report-click class: SixCoverReportClick11, 13, 15 and 17. All of them take the same item and index and appear to do the same job. Keeping separate copies means any fix to the click or report behaviour has to be made in several places, and the copies can drift apart. I want all of these slots to share one click-report listener while behaving exactly as they do now.

Today each of the slots sixCover13, sixCover21, sixCover22 and sixCover23 calls setOnClickListener with its own numbered class, built from the same arguments: the bound item and the index into item.data.list. The one class I can read, SixCoverReportClick17, extends NoDoubleClickListener. Its onNoDoubleClick casts item to RankSixWrapperBean and reads data.list at position. The other numbered classes probably have the same body, but I still need to confirm that they do not differ in report parameters before I fold them together. The numbers carry no meaning that I can find, and they go up in steps of two.

I'm going to rename SixCoverReportClick17 to SixCoverReportClick and point every slot at it. I won't add another wrapper or keep the old names as aliases, because one class taking (item, position) already covers every call site. I could inline lambdas instead, but that would lose the NoDoubleClickListener debounce and duplicate the reporting body again. The comment about slots 3 to 6 also needs to say they now use the shared class.

Two edge cases stay as they are. The cast throws a ClassCastException if item is not a RankSixWrapperBean. The list access throws if position falls outside data.list. Whatever bounds checks the binder already does around index remain its responsibility. Other numbered classes used elsewhere in this binder, and any other references to SixCoverReportClick11, 13 or 15, need updating or deleting so nothing points at a removed type. A test should click each slot and check that the reported item and position match the entry at that index. It should also check that a quick second tap is still ignored.